The dock/program/SD mode selector has stopped working: its listener still reads the selected index from the combo box under its old field name on the API object, which no longer matches the field it now uses. Selecting a mode for the chosen docks should send that mode again.

ModeSelectListener first fetches the selected dock ids and returns if the list is empty. It then reads the selected index of api.modeComboBox and calls setDockMode with GpioPin.DOCK_MODE for index 0, PROGRAM_MODE for 1 and SD_MODE for 2. Any other index, including -1 for no selection, sends nothing. The combo box on the API side is now probably named gpioModeCombo, so the three reads must follow that name or the listener will not compile. The fix is only to point the three index checks at api.gpioModeCombo. The index-to-mode mapping, the empty-selection guard and the final true argument all stay as they are.

Several classes elsewhere are also named gpioModeCombo, and why they carry that name is unclear. I still need to check that api's field really is a JComboBox holding these three modes in that order, and not one of those classes. A test should select each index with docks chosen and assert that the matching GpioPin mode is sent. It should also check that index -1 and an empty dock list send nothing.